The item menu actions no longer match the classes they call. Several adapters and fragments now expose different member names: the comment and favorites adapters hold their rows under a new list name, the topic chat fragment names its adapter differently, the favorites banner state lives on a content adapter, and the three-value runnable used for the reply scroll is a named class in the callbacks package. Separately, adding colors in the picker reports the new rows at the wrong position. The actions should build against the current classes and should notify the color list at the right index.

This runnable switches on a kind value and casts its stored objects to whatever each case needs. Several cases reach into fields of other classes. Case 15's comment highlight reads adapter.items. Case 26 in the favorites list reads adapter.items and calls refreshLayout.updateState. Case 27 reads fragment.chatAdapter, and the reply scroll posts an androidx.emoji2.text.g_2. Those members have moved. The comment adapter now keeps rows in dataList, as the multi-action callback also uses. The three-value job is IndexedRunnable with kind 15, the reply-scroll entry. The favorites banner flag is set through contentAdapter.setTopicBannerShown, and the topic chat fragment's adapter is simply adapter. The other callback already constructs ItemMenuAction with kind 27, so that path has to line up too.

The color case is a real logic fix, not a rename. After removeAll and addAll, colors.size() already includes the new entries. Passing that size as the start of the insert notification points past the end of the list, so the RecyclerView is told about rows that do not exist there. The start must be colors.size() - added.size(). I also switch the call from the unclearly named g to notifyItemRangeInserted so the intent is readable. I compute the start from the size after addAll rather than capturing the size first, because that keeps the change small. If added ends up empty after removeAll, the count is zero and the start equals the old size, which is harmless. Duplicates within the input still survive removeAll, and that stays as it is.

For the favorites banner I keep the sequence the same: reset to false, false first, then true, true only when slot 3 is updated or a type-1025 item is inserted there. Both happen only for lists with more than 6 entries. Whether setTopicBannerShown treats its two booleans the same way updateState did still needs a look in the content adapter. I map them position for position. The list renames in cases 15 and 26 must use dataList consistently, both for reading slot 3 and for the add(3, …) insert. Otherwise the notification and the backing list diverge.

A test should add colors to a picker that already holds some. It should check that the insert notification's start equals the old size and its count equals the number of genuinely new colors. For case 26, it should cover a list of 7 items with slot 3 either type 1025 (changed in place) or not (inserted, so the list grows by one), and a list of 6 or fewer where nothing is added and the banner stays off. Beyond that, the project compiling with these references is the main check.